On the service-request screen, the "loading fields" progress dialog can get stuck or be closed too early. If another progress dialog, such as the sending one or a second loading pass, is shown while the fields are still loading, the loading thread closes whichever dialog was shown last. Its own dialog is left on screen. Each loading pass should close exactly the dialog it opened, so the screen never stays blocked by a non-cancellable spinner.

Right now `carregarCampos` stores its progress dialog in the shared `dialog` field. The worker thread's finally block then calls `dialog.dismiss()` on whatever that field points to at that moment. The field comment says the loading and sending threads both dismiss "the most recently shown" dialog. If a second dialog gets assigned before the loading thread finishes, the wrong one is dismissed and the original stays up. That dialog is set non-cancellable and non-cancellable on touch outside, so the user is stuck.

I'll have the loading path keep its dialog in a final local, `dialogCarregando`, and capture that in the anonymous Runnable, so the finally block always dismisses its own instance. This is narrower than adding locking or tracking a list of dialogs. The sending thread still uses the `dialog` field, and I'll update the field comment to say it now holds only the sending dialog. I still need to check that nothing else relies on `dialog` being set by `carregarCampos`. A test should run a load and a send at the same time, or two loads, and check that each dialog is dismissed exactly once and none is left showing.